Editing the paladin heal amount in config/puyu.json and running /puyu reload does nothing: LEGEND_PALADIN_HEAL_AMOUNT keeps its old value, even though the neighbouring paladin heal chance, archmage damage and warlock debuff values all apply. Server owners who tune that key see no effect and cannot tell why. The key "传说职业_圣骑士回血比例_paladin_heal_amount" in the talents section should be read like the others. Several ModConfig doc comments also say fields have no initializer or stay null until loaded. The code does not work that way, and the comments mislead anyone changing defaults.

In load(), the talents section object `ta` is read one key at a time. Each legend field has a guarded line: if the key is present, the field is assigned from getAsFloat(). The paladin block reads "传说职业_圣骑士回血几率_paladin_heal_chance" into LEGEND_PALADIN_HEAL_CHANCE, and the next line goes straight to the warlock debuff chance. Nothing reads LEGEND_PALADIN_HEAL_AMOUNT. Whatever value is in the file is ignored, and the field keeps its in-code default or the last value assigned in code.

The fix is one more guarded line in the same style, placed right after the heal chance, under the key "传说职业_圣骑士回血比例_paladin_heal_amount". I keep the `has` check rather than a fallback helper because every other legend key uses it, and the comment on the legend block says an absent key does not cause a rewrite. Adding a rewrite flag for this one key would break that rule. I still need to check that the save path writes this field under exactly the same key. If it does not, a missing key would never be written back to the file, and an old file would go on lacking it.

While I'm in the file, the comments need correcting. The class comment says fields without an initializer are 0, false or null before loading, and that the lists, maps and arrays are null. The talent comment says these fields have no initializer and that saving before load writes zeros. The legend comment says they stay 0 unless the file supplies them. The last two sit directly above fields such as TALENT_SUMMON_LIMIT = 10 and LEGEND_STORM_LORD_FLY_SPEED = 0.3f, which do have initializers. The collections are filled in the static block. I'll reword the class comment to say that the static block gives those fields their values. I'll reduce the talent and legend comments to the facts about rewrite behaviour. I'll also reword the CUSTOM_MOB_SPAWNS comment, which says the map is null until assigned, to say the static block sets it to an empty map. Before writing that, I'll confirm the static block really does assign each collection. I'll keep the point that Gson skips static fields, because that part is true.

Edge cases: a missing key leaves the current value untouched, which matches the sibling keys. A non-numeric value would throw from getAsFloat(), the same as the other keys. Whatever error handling load() has around the section applies equally.

The test should run against the real config/puyu.json. It should check that the written file has all 13 sections. It should then edit the file: set the heal amount to 0.4 in "2_天赋系统_Talents", change the weapon max level, and delete a section. After /puyu reload, the test should check that ModConfig.LEGEND_PALADIN_HEAL_AMOUNT is 0.4 and the edited level took effect. It should also check that the missing section is written back while the values just read are kept. Two more cases are worth covering: an empty file should change nothing and stay empty, and a deleted file should be written again from the values in use. A finally block should restore the original file and fields so other tests are unaffected.